The login presenter no longer builds against the current login library and shared presentation code. The session class it depends on, the suspend helper for the connected state, the error types and fields, the token fields on user states, the identity model fields, the view's snackbar, error and profile-sheet methods, the base presenter's disposable helpers and the logging helper have all been renamed or reshaped. Port the presenter to the current APIs so the app compiles again. Login, name update, token caching, analytics and error handling must behave exactly as they do today.

Today the presenter gets a `UserStateManager` through `KoinLazyHolder` and calls `authorize(false)` on it. Once that authorizes, it removes the activity's observers from `userState` and waits on `awaitConnectedState()`, then hands `accessToken` and `refreshedToken` to `onLoginTokensReceived`. Errors are read through `error.throwable`, and two cancellation types are matched, `AuthError.UserCancelled` and `AuthError.FlowCancelled`. In the rest of the class, `login()` checks `isSignedIn()` and calls `clearState()`, the name update calls `updateIdentity` with `firstName`/`lastName`, and subscriptions go through `bindAll` and `.bind()`. View feedback uses `showSnackbarFromResource`, `showErrorSnackbarFromResource`, `showErrorMessage` and `trackAnalyticsItem`/`updateUserProfile` with `factory` builders, and logging uses a string extension `.w()`.

Those names are now out of step with the library. The manager is `SessionManager`. Its methods are `isAuthorized()`, `loadUserState(force, lifecycle, completion)`, `getState()`, `invalidateToken()` and `patchIdentity`. The suspend helper is `suspenderConnectedState()`, and it returns a `UserState.Connected` that exposes `token` and `refreshToken`. The view, base presenter and analytics builders have moved the same way. So the work is a mechanical port. I will not rework the flow at the same time, because mixing a refactor with the rename would make any behaviour shift hard to spot.

Some quirks have to survive the port. The `loadUserState` callback still handles result and error independently, so a call carrying both sets the view state twice. Observers are still removed before the wait. A failure while waiting only sets `LoadState.ERROR`, with no snackbar and no analytics event. `login()` keeps both branches calling `performLoginRequest`, with the stored token invalidated first when the user is authorized. Both renamed cancellation types, `CancellationError` and `CancelledError`, plus `AuthorizationException`, report `loginCancelled()` without a snackbar. Only other causes show `login_failed`. `registerOmsUser` still routes onward on success and on failure.

The `patchIdentity` callback's first argument is not typed narrowly enough to read `refreshToken`. I will cast it to `UserState.Connected`, which needs the `UserState` import, and then read `token` after the cast. The cached values keep their format: the refresh token is stored as-is, and the auth token is stored as "Bearer " plus the token. Offline, the name update still shows `no_internet_connection` through `onError` and sets the error state. The failure branch of that update still logs `error.throwable` in Timber, and I should check that this field still exists on that error type, since the login path now uses `originalThrowable`.

Beyond this file, the Koin binding for `SessionManager`, the view interface, with `showSnackbarRes`, `showErrorRes`, `onError`, `showSheet`, `showPrompt` and `getDefaultArguments`, and the presenter base class, with `addDisposables`, `addDisposable` and `loadStateConsumer`, must all offer these members. The builders `UserProfileUpdate.contactStatusUpdate`, `fullProfileUpdate` and `nameUpdate`, and `IdentityProfileUpdate.identityUpdate`, also need to exist with matching parameter orders. The analytics for contact details and name changes now go to the view through `showSheet`/`showPrompt`, so I want to confirm those calls still deliver the same events rather than only rendering UI.

Tests should pin down several behaviours:
- each of the three cancellation causes yields a cancelled-login event and no snackbar, while any other error yields `login_failed` plus a "Failed" status;
- blank tokens short-circuit to the error state;
- a signed-in `login()` invalidates the token before requesting;
- a successful identity patch caches "loginRefreshToken" and "Bearer "-prefixed "loginAuthToken" from the connected state;
- a failure while waiting for the connected state sets the error state silently.